The list-content binding's field names do not match what the fields hold. The field called toolbarSearchIcon actually holds the play-buttons header binding. The field called playbackButtons holds the toolbar binding. The compose view's name is too generic. Anyone reaching into the screen's included layouts through these fields is misled and can easily wire behaviour to the wrong part of the screen. I want each field named after what it contains, and the class description to say correctly which screen and included layouts the binding covers.

Today MusicListContentBinding holds a ComposeView as composeView, a ListHeaderPlaybackButtonsBinding as toolbarSearchIcon, the IndexFastScrollRecyclerView as songList, and an ImageToolbarBinding2 as playbackButtons. The types are right, but two of the names are effectively swapped. The class comment also calls this the music list screen and says nothing about which layouts are included. The cause is naming alone: nothing in the wiring is wrong.

I rename the fields rather than swap their types. The types come from the layout's includes and from the positional constructor the implementation calls, so changing them would disturb the binding mapping. Renaming keeps the constructor's parameter order and the two observable slots exactly as they are. The play-buttons binding stays at id 0 and the toolbar at id 1, only under new names. MusicListContentBindingImpl has to follow: its super call, executeBindings, hasPendingBindings and invalidateAll all need the new names. It should still execute, check and invalidate the toolbar before the play buttons, since that is the order it uses today for the same objects. I also update the dirty-flag comment.

The awkward edge case is that the name playbackButtons survives but now points to a different object. Any caller that used it to mean the toolbar has to move to toolbarLayout. The differing types should make most such sites fail to compile, but places that treat it as a plain ViewDataBinding probably still need a look. A test should pin down that playbackButtons is the ListHeaderPlaybackButtonsBinding and toolbarLayout is the ImageToolbarBinding2. It should also check that pending work in either child makes the parent report pending bindings.